The swipe-to-dismiss background logic in ContentLambda still uses the project's own DismissValue enum from app.lambdas. It should use the Material3 swipe-to-dismiss value type, so the direction it computes matches the type the Material3 swipe component works with. Which background is drawn should stay the same.

Right now the content lambda reads the anchored drag state from the captured NodeHolder and derives a direction from the sign of its offset. If the offset is non-zero and not NaN, a positive offset gives StartToEnd and a negative one gives EndToStart. Otherwise the result is Settled. It then draws the start-to-end background only for StartToEnd. Settled and EndToStart fall into the else branch. All of this is expressed with app.lambdas.DismissValue, which is probably a local mirror of the Material3 swipe-to-dismiss enum. I want the real androidx.compose.material3.SwipeToDismissBoxValue instead, so this code speaks the same type as the component.

The swap is mechanical: change the import and rename each Settled, StartToEnd and EndToStart reference. The branch logic, the NaN guard and the distinct replace-group keys stay untouched. Other files likely still import DismissValue and need the same migration. Whether the local enum can then be deleted needs a check. A test should pin that a positive offset draws the start-to-end background, while a zero, NaN or negative offset draws the end-to-start one.